A Plus user who taps a country in the Countries list is always connected to that country's fastest free server, never to a Plus server they are entitled to. A country click, and likewise Home's connect and profile clicks, should pick the fastest server within the signed-in user's tier.

Today the Countries screen's connect lambda filters the country's serverList to online servers with tier == 0 and takes the lowest score. Home calls serverFor with Fastest and a null user, which also means tier 0. ProfilesViewModel does its own filter, also with tier <= 0. So the user's maxTier never reaches any of these paths. ServerManager.serverFor already applies the tier rule and picks the lowest score, so I'd rather route every path through it than add user lookups to three hand-written filters. To support a country I give the intent a country-scoped variant and have serverFor also filter countryServers by exitCountry when the intent names a country. Profiles get a small mapper from stored intent data: the server id wins, then the exit country, else Fastest. Each caller passes SettingsChangeViewModel.readyVpnUser(context), which probably returns null when nobody is signed in, so those users stay on tier 0.

For the test, I sign in a Plus user, open Countries and click US. Then I check that the connection's peer is the Los Angeles node and not the free New York one, which is the tier-0 pick the old code would have made.